The FIP membership screen's view model is out of step with the 3x3 repository. Its membership-update call still uses the old argument names, so it no longer lines up with the repository's update method. Its error stream is also typed as nullable, while the other 3x3 view models expose a non-null message. I want the membership update to send the same data as today, with each value reaching the correct field, and error events to carry a real message.

Right now the submit path in FipMembershipViewModel reads the user id from repoUser.accessToken and calls repository3x3.updateMembershipData with named arguments: userId, phone, frontIdCard, rearIdCard, medicalCertificate, idCardDueDate, medicalCertificateDueDate and email. Any field the user left empty becomes null. Because these are named arguments, they only bind if the names match the repository's declared parameters exactly. The repository now uses pickRollId, idCardFront, idCardRear, dueDateIdCard and dueDateMedicalCertificate, so this call site needs those names.

I could drop the names and pass the values by position, but I'd rather not. The call has three File? arguments and several String? arguments next to each other, so a positional call would let front and rear images, or the two due dates, swap without any compiler error. Named arguments keep each value tied to its field. I'll keep the existing "empty becomes null" expressions exactly as they are and only change the names. The thing to check carefully is the mapping: the front file path must go to idCardFront, the back path to idCardRear, the ID-card expiry to dueDateIdCard, and the medical expiry to dueDateMedicalCertificate.

I'm also narrowing _showError and showError from String? to String, which matches ChoosePlayerExistingTeam3x3ListViewModel. Anything in this view model that posts a possibly-null message probably needs a fallback string now, and the fragment observer's null handling still needs a look. A test should mock the repository and assert that every argument arrives under the right name, and that empty inputs arrive as null.